The settings screen still calls shared helpers by names the rest of the app is moving away from. It opens screens with `openActivity`, shows the loading dialog with `showLoadingDialog`, posts to the API with `postApiWithHost`, and reaches the image loader's disk cache through an opaque `d_2.a().b().a()` chain. Other screens are switching to the current helper names, so this screen should match them. Cache-size display, cache clearing, navigation and logout must keep working exactly as they do now. Consistent naming keeps the screen buildable and readable as the helper classes change.

The activity touches the shared helpers in several places. When it computes cache sizes, it gets the image cache folder through `d_2.a().b().a()` and passes that to `FileUtils.getFolderSize`, alongside the photos folder and the video folder. The clear-cache runnable uses the same chain to pick the first directory handed to `FileUtils.clearDirectories`. Four click cases open other screens with `UiUtils.openActivity`: modify password, feedback, activities and about. Logout shows a dialog via `UiUtils.showLoadingDialog(this).show()` and posts to `/app/user/logout.php` through `AppHelper.postApiWithHost`. On success it opens `NavActivity`, again through `openActivity`.

The need is alignment. Other callers, such as the date adapter, the chat screen, the personal info screen and registration, are moving to `startActivity`, `createLoadingDialog` and `postApi`. Some of them already use `createLoadingDialog` today. The helpers are probably being renamed underneath, so this screen has to follow or it will fall out of step. The odd `d_2` import is unclear to a reader. It should become `ImageLoader.getInstance().getDiskCache().getDirectory()`, which says directly that we want the image loader's disk cache directory. That object is what both the size calculation and the clear step need.

I could leave deprecated aliases in `UiUtils` and `AppHelper` instead of touching every caller. I'd rather not. Two names for one operation invite drift. The `showLoadingDialog` name is also misleading, because it returns a dialog that the caller must still `.show()`. `createLoadingDialog` describes what actually happens, and the existing `.show()` call stays as it is.

Behaviour has to stay identical. The same three directories are measured and cleared, in the same order. The same `null` bundle goes to each opened screen. Logout keeps its shape: `UiUtils.dismissLoadingDialog()` runs on any outcome, and only `code == 200` calls `LokApp.getInstance().finishAllActivities()` and opens `NavActivity`. I should confirm that `postApi` resolves the relative path against the same host that `postApiWithHost` did. Otherwise logout would quietly go somewhere else. I should also check that `getDirectory()` can't return null before `getFolderSize` and `clearDirectories` receive it. The size calculation is wrapped in a `try`, but the clear runnable should be checked too. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down three things. First, the cache size shown on the settings screen includes the image loader's disk cache directory. Second, clearing the cache empties that directory along with the photos and movies folders. Third, a logout response with code 200 closes all activities and lands on `NavActivity`, while any other response only dismisses the dialog. A quick check that each of the four menu entries still opens its target screen covers the rest.